The four click listeners on the login screen (WeChat login, mobile login, terms link, privacy link) name their view parameter `p0`. That name says nothing and does not match the conventional `v` that View.OnClickListener uses elsewhere. Rename the parameter so these handlers read clearly, and keep every bit of behavior, including the tracking call and the agreement-checkbox gating, exactly as it is now.

Right now each anonymous View.OnClickListener in LoginActivity overrides onClick with a parameter called `p0`. That name tells the reader nothing. It probably comes from a generated override stub rather than from anyone choosing it. Each handler first passes the parameter to TrackMethodHook.onClick. flWx and flMobile then check cbProtocol.isChecked and either call the presenter or show the "请同意协议" toast. tvTerms and tvProtocol open the agreement pages no matter what the checkbox says.

I'm renaming `p0` to `v` in all four overrides and updating the TrackMethodHook.onClick call in each one to match. The parameter is only referenced inside its own handler, so no other code needs to change. Kotlin parameter names on an overriding Java interface method don't affect call sites. I also considered turning these into lambdas, but that would change the shape of the code. The tracking hook might depend on the explicit onClick override, which needs checking before any such change, so I'm limiting this to the rename. Since behavior shouldn't change, any test only needs to confirm the existing paths: an unchecked checkbox gives the toast with no login, a checked one starts WeChat or mobile login, and the agreement links always open their pages.